In the video recording timer, the value holding the time since recording started is named `currentEpoch`. That name suggests an absolute timestamp, yet it is actually elapsed milliseconds. This misleads anyone reading the limit check and the mm:ss label formatting. Rename it to something that says what it holds, so the recording-limit logic reads correctly. Recording, stopping and the timer display must behave exactly as they do now.

The timer runnable takes the current time in milliseconds and subtracts `startRecordingTime`, then casts the result to int. It compares that value against `maxRecordingDuration`, which it copies into `fullTime`. Once the value exceeds the limit, the runnable stops recording through the path guarded by isVideoRecording and clamps the value to `fullTime`. It then passes the value to `updateTimeLabels`, which splits it into minutes and seconds for the mm:ss label. The variable is called `currentEpoch`, but it holds a duration and not an epoch time. The comment beside it even says "Elapsed time". The mismatch is purely a naming problem: someone could read `currentEpoch > fullTime` as comparing a timestamp with a duration and suspect a bug that isn't there.

I'll rename the local variable and the `updateTimeLabels` parameter to `elapsedTime`. That matches the existing comment and the sense of `fullTime`. I'm deliberately not touching `currentMinutes` and `currentSeconds`. They describe the label's current position, which is still accurate. The change alters no logic. The strict `>` comparison, the clamp, the int cast and the formatting all stay identical, so there are no new edge cases. `updateTimeLabels` is private, so any other callers would be in this same file and are worth a quick check. No test needs a new assertion. Existing behaviour, such as 75400 ms showing 01:15 and clamping past the limit, should still hold.